The dropdown menu's item-rendering function still takes the old `ItemsState` and `MenuShape` parameter types. The rest of the project now works with scroll-position and corner-shape types, so callers cannot pass what they hold. The signature should take those types so the menu compiles and works together with them.

`DropDownMenuItems` in `DropDownMenuKt` takes `mInstance` as an `ItemsState` and `speedTracker` as a `MenuShape`, next to the modifier, state holders, a long, a float, an `Anchor`, the `Composer` and the changed-flags int. The surrounding code has probably moved to `ScrollPosition` for the list's scroll state and to a general `CornerShape` for the menu outline, so these two parameter types no longer match. The fix is to retype those two parameters in place and keep their names, their order and the rest of the signature. That leaves the `startRestartGroup` key and the change-flag arithmetic as they are, which matters because `changed` is computed per parameter position. Keeping the old types and converting at each call site would only add adapters.

Inside the body I still need to check every use of `mInstance` and `speedTracker`. Any member call that only existed on `ItemsState` or `MenuShape` has to be remapped. The restart lambda, which probably re-invokes this function, must also pass the new types. Every caller of `DropDownMenuItems` needs a look as well. A test should render the menu with a `ScrollPosition` and a `CornerShape` and confirm that the items and the clipping come out as before.